The example tests run the numeric keypad end to end, but nothing does the same for the character keypad. There is no host activity that shows the character layout, starts the keypad and reports what each callback delivers. We want an example that drives the character keypad through shift, a few letters and a digit, a space, a delete and then ok. A reader should be able to see how a real host wires it up and what it receives. That example needs the keypad tests' way of locating and pressing a key by the character it shows.

Today KeypadViewTest finds keys through private instance helpers. findKey(String) walks keys(), which gathers the children of the four keypad_char_row groups from the test's own activity field. It returns the first visible key whose content description, split on spaces, contains the string. touch(View) sends an ACTION_DOWN and an ACTION_UP to a key. Because these helpers are private and tied to the test's activity, no other test class can press a character key by label.

The new character keypad example runs in KeypadExample against its own activity, a host that inflates keypad_char. It has to press H, i and 1 the way a user would. The key layout is randomized, with blank positions, so I can't look keys up by fixed id. I could copy the search logic into the example test, but that would leave two versions of the description-matching rule to keep in step. Instead I'll make the helpers static and package-visible. touch becomes static. findKey becomes key(Activity, char), since every caller passes a single character anyway. keys takes the activity as a parameter and stays private, because outside callers only need the lookup.

Inside KeypadViewTest every caller then passes activity explicitly. That covers type(), the accessibility click test, the blank-shuffle check that every character is still reachable, and blankPositions(). Behaviour doesn't change. Visibility is still checked, the match is still a whole token of the description so letters also match by their Hangul, and a missing key still fails with "no key shows" plus the character. Passing a char and converting it with String.valueOf keeps the token comparison the same as before.

For the example, the test only has to click shift, then touch each of "Hi1", then click space, back and ok without throwing. It relies on shift making the uppercase H visible. It also relies on the ResourceIds names for the shift, space, back and ok keys resolving against the character layout. Both are worth a quick look.